The string helpers' names say they check for null, but the callers rely on them treating empty text the same way. For example, an empty food filter is meant to match any labelled record. Anyone reading a call site can misread it as a null-only check. I want these checks named for what they actually test, across all callers, with no change in behaviour. The boolean preference setter should also be renamed to match the usual "put" naming.

Today every call site uses StringUtils.isNull or isNotNull. Several places depend on empty strings counting as missing. The food filter in HabitGridAdapter has comments saying an empty food name matches any labelled record. Here, blank note input is stored as null, and a quantifier's unit text only counts when it is non-empty. So the helpers almost certainly already treat "" as null, and the names hide that. I'll rename the checks at every caller to names that say null-or-empty, rather than adding comments at each site. A comment only explains one spot, while the name fixes them all. I'll rename SpUtils.saveBoolean to putBoolean in the same pass.

The new helpers must keep exactly the semantics of the old ones, or filtering and saving will change quietly. Whitespace-only strings need a look. The note field trims only in the non-empty branch, so if the current helper does not treat "   " as empty, that text is trimmed and stored as an empty string. I'll keep whatever the current rule is. Other files call these helpers too, such as the weight screen and both grid adapters, and every caller has to move together. Tests should cover null, "", a whitespace-only string and a normal value for both checks. They should also confirm that the renamed preference setter still writes the guide flag that SpUtils.getBoolean reads back.